Hashing of device keys in the Bluetooth hands-free address code, and in the other hash tables, calls the runtime helpers under their internal names instead of the standard runtime helper names. The wanted outcome is every caller using the runtime helper names consistently. Hashing behaviour must stay exactly the same.

Right now BluetoothHandsFreeAddress looks up a device's service set in `context.servicesByDevice`. It computes the bucket with `HashTables.index(table, BigIntFactory.hashOf(device))` in two places. One is the initial lookup. The other is the resize path when `tableSize >= threshold`, where `addEntry` gets a freshly computed index. The same `hashOf` call appears in LinkedHashTable, ObjectHashMap, AbstractPersistentSet and BluetoothDeviceReader. BigIntFactory is gaining `hash(Object)`, which simply returns `hashOf(v)`. So I'm switching every caller to `hash`, and the bucket index stays identical.

I'm not touching the chain walk, `keysEqual`, or the head-insert path. Both call sites in this file have to change together. If the lookup and the resize path used different helpers, that would only be cosmetic, since they return the same value, but it would be confusing to read. A test should insert a device, force a resize past the threshold, and then check that the same `BigIntValue` key still finds its existing entry.